The battle cursor's field names mislead anyone reading or extending it. The position array is called a cell position, but it holds a unit's position plus its offset whenever a target is set. There is a flag named for being hidden alongside a separate visibility flag. The animation counter is named frame, though paint treats it as a state that freezing overrides. I want these names to say what the fields hold, in the cursor and in every caller, with no change to how the cursor moves or draws.

Today, when targetCell is above -1 and Balance.getUnit returns a unit, updatePosition copies unit.posX + unit.offsetX and unit.posY + unit.offsetY into cellPosition. It then always passes that array through GameClient.worldMap.clipToRect into cellOffset. So cellPosition holds map coordinates, not a cell index, and that is worse because targetCell, right beside it, really does name a unit. The boolean hidden sits next to visible, and two opposite-sounding flags invite someone to treat them as one. The comments in BattleScreen describe certain modes as using a "free cursor", so the flag probably means the cursor is moving freely rather than that it is hidden. I still need to check its readers before settling on that. The int frame is the value paint starts from, and a frozen cursor forces index 0 while the stored value is kept, so "state" describes it better.

I am renaming rather than adding accessors or documenting the old names, because these are public fields read directly from other classes. BattleScreen, for one, passes cursor.cellPosition[0] and [1] into battleState.enterBattle. A wrapper would only hide the confusion. The header comment and the constructor's comment about -1 meaning "no target" must follow the new name. The comment inside paint still speaks of "frame" and probably needs the same treatment. Every other reference to frame and hidden across the project needs a look so nothing still points at the old names.

Behaviour must not move. A test should pin down that, with a valid target, coords equals the unit's position plus its offset. With targetCell at -1 or no unit found, coords stays as it was. cellOffset is always refreshed. A frozen cursor paints index 0 while state keeps its value. A new cursor starts with state 0, free false, visible true and targetCell -1.